The JMS client session classes pass bare literals wherever they log or raise an error. Trace calls use a raw `0` for severity, and the IllegalStateExceptions for commit or rollback on a non-transacted session, for recover on a transacted one, and for temporary destinations on closed sessions all carry the hard-coded string "0x8004030B". Readers cannot tell what these values mean, and a mistyped code would compile without complaint. The same convention is repeated across several client classes. The wanted outcome is code where severities and error codes are named and shared. Behaviour and the values reported to callers must stay the same.

Today every trace call in STCSession passes the integer `0` as its first argument to `Trace.printTrace`. That covers the constructor's registerSession trace, the begin/end traces in cc_Acknowledge, commit, rollback and close, the "is called" trace in recover, and the SunOne reflection failure traces around getMethod and the before/after message delivery invocations. The state checks in commit, rollback and recover throw `IllegalStateException` with the literal "0x8004030B" as the error code. Nothing in the file says what `0` means as a severity or what that hex string stands for.

This is a readability and consistency problem, not a functional bug. The same literals appear in STCTopicSession, STCQueueSession and STCMessageConsumer. The consumer also uses "0x80040300" when it wraps an InterruptedException. Every copy is a place where a typo would slip through silently. The fix is to refer to names. I will use `Trace.MS_SEVERITY_INFO` for the severity and `ErrorCode.JE_CODE_E_STATE` for the illegal-state code, importing `com.jaldelor.jms.common.ErrorCode`. The consumer side uses `ErrorCode.JE_CODE_E_GENERAL`.

I could define private constants inside STCSession, since the subclasses already see its protected fields. That would still leave STCMessageConsumer and other classes with their own copies, and it would tie error codes to the session hierarchy. A shared ErrorCode class in the common package is the natural home, and the severity names belong with `Trace`, which owns their meaning. The plain "Session closed" exceptions carry no code today, and I leave them alone. Adding a code to them would change what callers observe.

The main edge case is value drift. `Trace.MS_SEVERITY_INFO` must be exactly `0`, so that trace filtering and output stay unchanged. `ErrorCode.JE_CODE_E_STATE` must be the string "0x8004030B" and `JE_CODE_E_GENERAL` must be "0x80040300", because callers may compare `getErrorCode()` against these strings. I still need to look at the definitions in Trace and ErrorCode to confirm those values. I also need to confirm they are compile-time constants of the right types: an int for printTrace's first parameter and a String for the JMSException error code.

Beyond this file, the same substitution goes into STCTopicSession's createSubscriber, createDurableSubscriber, createPublisher, unsubscribe and createTemporaryTopic. It also goes into STCQueueSession's createReceiver, createSender and temporary queue creation, and into STCMessageConsumer's receive paths. Each needs the ErrorCode import. Other classes in the client probably repeat the pattern as well, so a search for `printTrace(0` and for the two hex strings should catch the rest. If any call site legitimately uses a non-info severity, it must map to the matching named level, not be blanketed as info.

A test should pin down the observable contract. Calling commit or rollback on a non-transacted session, or recover on a transacted one, must throw `javax.jms.IllegalStateException` whose `getErrorCode()` equals "0x8004030B". Creating a temporary topic or queue on a closed session must give the same code. An interrupted receive must surface a JMSException with "0x80040300" and the InterruptedException linked. A small assertion that `Trace.MS_SEVERITY_INFO` equals `0` guards against someone renumbering severities and silently changing trace output.